The sales-by-item report ignores the discount given on a sale invoice. When a cake invoice of three at 60 carries a discount of 30, the report still shows 180 in sales and 60 in profit for that product, and the range's totals above the table and in the total row are too high. The net profit report already takes such discounts off its gross profit, so the two reports disagree on the same month. Each product's sales and profit, the totals, and the exported table should all reflect the invoice discount.

Today the per-product table computes sales from line quantity times fee, and profit as that minus the cost of what was sold. An invoice-level discount never enters either number. In the March fixture, tea sells 2 at 150 and cake 3 at 60 against purchases at 100 and 40, giving 300/100 and 180/60, totals 480 and 160. Once a 30 discount is put on the cake sale, the report would keep saying 180 and 60, while the net profit report probably already subtracts that 30 from its gross profit. The figures have to agree.

The fix is to subtract the invoice's discount from the sales and profit of the products on that invoice, the same way the net profit report handles it, rather than adding a separate discount row or only adjusting the grand total. A separate row would leave the per-product profit overstated, and adjusting only the totals would make the rows stop summing to the total row. Ideally both reports share one notion of a discounted sale, so I still need to look at how the net profit side computes this before writing a second version.

The awkward case is an invoice with several lines. Its discount then has to be split between products, most naturally in proportion to each line's amount, so the per-product figures still add up to the invoice's net total. The fixture only has one line per invoice, so it does not decide this, but the code has to handle it. Stock on hand must not move because of a discount: cake should still show 2 left and tea 6, with the April sale at 75 excluded from March's figures but taken out of the remaining stock. I also need to make sure a discount on a purchase invoice does not get subtracted from sales. How such a discount affects cost is a separate question, and I should keep it consistent with the net profit report.

Besides the table rows, the two summary figures above the table, shown under primaryLabel and secondaryLabel, must change, and the CSV export that shares this table probably needs the same discounted numbers. I still need to check its expected lines further down the test.

For the test, I add a discount of 30 only to the cake SELL invoice. Then I expect cake to show sales 150 and profit 30, tea to stay at 300 and 100, and the totals to become 450 and 130 in both the total row and the header figures. The comment above the rows should say that profit is net of the discount, as the net profit report's gross profit is.